The share export screen decides how to finish and what error text to show by comparing raw numbers: -12014, -12013, -12005, -12022, -12019, -17001, -17002, -9999, 998 and the event id -2. The same values are repeated in the share analytics, the export controller and the share manager. Readers have to rely on comments to know what each number means, and if one copy drifts from the others the analytics, the result codes and the on-screen text stop matching without anyone noticing. Each code should be referred to by its meaning, and the behaviour seen by callers and users must stay exactly the same.

Right now ShareExportActivity handles its error paths with inline literals. When the work becomes invalid, the receiver stops the controller and finishes with -12014. A cancel that the user confirms sets mEventId to -2 and finishes with -12013, and the SHARE_FAIL state also finishes with -12013. The result event handler finishes at once when the code is -12005 or -12022. The failure layout treats -12019, -17001 and -17002 as network errors, uses -9999 in mError to mean "no detail", and gives 998 its own memory-not-enough text. The comments explain each number, but the numbers themselves explain nothing.

The real issue is that these codes are shared. ShareServerAnalyticsUtils groups the same values into cancel, compress-fail and upload-fail buckets. ShareExportController sends -12022 and -12021 and resets its event id to -2. ShareManager starts mShareEventId at -2, checks -12029 and -12011, and reports -12024. If someone renumbers a code in one place, the activity could show the wrong message or hand back a result code that analytics files under the wrong bucket. I want every site to reference one definition. Codes that belong to sharing go to ShareAppConstants.ErrorCode, for example SHARE_SHARE_CANCEL, SHARE_SHARE_FAIL_WORK_INVALID, SHARE_REQUEST_KEY_FAIL, SHARE_EXPORT_NOT_ENOUGH_MEMORY, SHARE_THIRD_PARTY_APP_CANCEL and SHARE_EXPORT_CANCEL. The upload codes, the generic ERROR sentinel and EVENT_ID_INVALID come from FrameworksAppConstants, because the upload layer and the event plumbing sit in frameworks. The activity needs imports for both classes.

I could have added private constants inside each class, but that just copies the duplication into several places. One home per layer keeps the analytics switch and the activity's if-chains pointing at the same values. I'm deliberately keeping the comparisons and branches as they are. Replacing the network-code check with a helper or a lookup set might look nicer, but it would mix a restructuring into what should be a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to match exactly, including the positive 998 next to the negative codes and -9999 for mError, or the branch choices change without any warning. The analytics switch also needs these constants to be compile-time static final ints, otherwise the case labels won't compile. I also need EVENT_ID_INVALID to equal -2. The controller's comment says event ids of real runs must never be -2, and both the activity and the controller rely on that value to drop late events after a stop.

Other sites have to move along with this one: the analytics buckets, the controller's cancel and failure events along with its event-id reset, and ShareManager's login and support-check codes. The controller's progress handler should compare against the runnable's message constant, not 65281. The remaining literals elsewhere in the share module probably need the same treatment. I'll have to search for them, since leaving half of them raw would undermine the point.

A test should pin the behaviour that callers can see. The invalid-work broadcast should finish with -12014. A confirmed cancel and the SHARE_FAIL path should both finish with -12013, and the confirmed cancel should leave mEventId at -2 so later events are ignored. Result events carrying -12005 or -12022 should finish immediately with that same code. In the failure view, the three network codes should use the network-error text and append detail only when mError is not -9999, and 998 with no detail should show the memory text. Checking the constant values against these literals directly would catch any mismatch.